The machine screens hard-code numbers they share with the rest of the mod. The resonator screen reads menu data by bare index (0 for energy, 1 for progress). It scales its energy bar and progress against a literal 100000 and 20000. It prints the per-charge FE cost and the 25 charge gain as literals, and repeats the same hex text colours found in the other machine screens. If anyone retunes the resonator or reorders its synced data, the screen quietly shows wrong bars and costs. The screen should take these figures from the machine and menu themselves, and the colours should be consistent across screens, with nothing visible changing today.

Right now ResonatorScreen gets energy from menu.value(0) and progress from menu.value(1). energyMax() returns 100000, and progress() divides by 20000.0F. The cost lines in renderLabels and in the progress tooltip pass fe(20000L) and 25 as format arguments, in three places. The label colours are raw hex: 0xFF7A7A for warnings, 0x7A8090 for dim hints and 0xB39CFF for the charge and full lines. None of these numbers is tied to where it is defined. The FE cost shown to the player and the divisor for the progress fraction are meant to be the same figure, and the javadoc on progress() says so. Still, they are typed separately, and the machine logic presumably holds its own copy.

The underlying need is one source of truth. Charge energy, energy capacity and the charge gain per operation belong to CoreResonator, which the screen already calls for charge(item). So I'll refer to CoreResonator.ENERGY_CAPACITY, CoreResonator.CHARGE_ENERGY and CoreResonator.GEAR_CHARGE. Whether those exist yet, and whether the block entity uses them for its actual capacity and cost, still needs a look. The screen only gains something if the server side reads the same constants. The menu's data slots should likewise get names on ResonatorMenu, ENERGY and PROGRESS, so that the screen and the menu's container data agree by name rather than by position. The same pass applies to the synthesizer, charger and analyzer screens, each with its own menu's slot names. The colours become shared names (WARN, DIM, GOOD, plus TEXT and TITLE in other screens). These probably belong on the common MachineScreen base, since every subclass repeats them.

A few details need care. progress() has to stay floating-point division. I'll cast CHARGE_ENERGY to float explicitly, so the result doesn't depend on the constant's declared type and can't fall into integer division that truncates to 0. fe() was called with a long literal, so whatever type CHARGE_ENERGY has must still fit fe's parameter. Both the compass and gear cost lines currently pass the same 25. I'll keep passing the single gear-charge value to both, so the text stays the same. Whether compasses should really report a different gain is a separate question. The javadoc on energyMax() still says "a fixed 100000". That wording goes stale once the value comes from the capacity constant, so I should reword it. The progress() comment's example of 10000 giving 0.5 only holds while the charge energy is 20000.

I'm choosing not to keep the literals and just add comments saying where they come from. The code already shows that approach failing: the charger had a doc comment about its 4000 mB tank sitting on the wrong field, far from the use. A comment doesn't follow a retune, and a constant does. I'm also not pulling values like capacity through extra menu data slots. Capacity is static, so syncing it costs a slot for no gain.

The constant values must equal the old literals exactly, so nothing on screen moves. That means WARN 0xFF7A7A, DIM 0x7A8090, GOOD 0xB39CFF, ENERGY 0, PROGRESS 1, capacity 100000, charge energy 20000 and gear charge 25. The menu's data slots must be registered in the order those indices imply.

A test should pin down the following. A progress value of 10000 still yields 0.5. The energy bar tops out at the capacity the machine actually enforces. The cost tooltip shows the same FE figure the machine deducts per charge. The warning, full and idle label colours match their previous values.